The page-change listener that drives the tabbed screen's toolbar and tab colors declares its callback parameters with opaque names like `i`, `v` and `i1`. This makes the paging logic harder to read and maintain. The parameters should carry names that say what each value is, with behavior left unchanged.

The listener implements `ViewPager.OnPageChangeListener`. Its three callbacks use meaningless parameter names: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` switches on that `i` to recolor `toolbarContainer` and `tabLayout` for pages 0 and 1. It also calls `setHeaderVisible(isToolbarShown())` first. With a bare `i`, a reader has to remember that it is the page index and not some loop counter. I'll use the names the interface documents: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change. I'm renaming, not adding wrapper variables or comments, because the parameter names carry the meaning best.

Renaming parameters changes no signatures or override matching, so callers are unaffected. Inside `onPageSelected`, every use of `i` has to become `position`, at least the `switch`. I should check that no other reference in that method is left dangling. The scrolled and state callbacks have empty bodies, so nothing inside them changes. No new test is needed beyond confirming the class still compiles and the page 0 and 1 recoloring behaves as before.